Editing a job-market vacancy is broken in two ways. The edit form does not show the vacancy's existing title and subtitle, so the member starts from empty fields. After saving, the vacancy detail screen still shows the old texts. Editing should open with the current texts filled in, and after saving the member should be back on the detail screen with the saved texts.

In PriviRiaPostVacancyScreenView, each field keeps a TextFieldValue that is created once with remember from state.value. When the edit screen later fills the form's state, the remembered value still holds the old, empty text, and the field keeps showing it. I could drop the remember and always build a value from state.value, but then cursor and selection would reset on every keystroke. Instead, I keep the remembered value while its text matches state.value. When state.value has been set from outside, I build a fresh TextFieldValue with the cursor at the end. Typing still goes through onValueChange, which updates both, so the texts match and normal editing is unaffected.

VacancyDetailPresenter loads the vacancy only on its own triggers, so after a saved edit it keeps the stale data. Overriding onRefresh to call loadVacancy fixes that, assuming the save fires a refresh, which I still need to check. The test edits "Bar staff wanted". It checks that the prefilled fields show the title and "De Kroon", changes the subtitle, posts, and confirms it lands on VacancyDetailPresenter showing "Cafe De Kroon".